Tests that depend on the app's running task, like the Pico y Placa indicator tests, each set up a fake ActivityManager task by hand. The test for the map screen lists the map at the root with the main screen on top. The test for the main screen lists only the main screen. This is copied boilerplate, and it can drift from the activities the test has actually opened. The test application should report the activities alive in the test as the app's task, the way Android does. The followed-point test should also check that a pushed point is labelled with its frame time, in the same form as polled points.

Today SocketMapTest has a private helper, mainScreenOnTop, which builds an ActivityManager.RunningTaskInfo with MapActivity as baseActivity and MainActivity as topActivity. It hands that task to the ActivityManager shadow. picoPlacaPushShowsIndicatorForTheCurrentCarUntilItsWindowEnds calls it right after opening the main screen. MainScreenTest does something similar inline with a task that has only a topActivity. Robolectric lists no tasks by itself, so the app code that reads getRunningTasks sees nothing unless a test does this. Each test describes the task in its own words, and the two descriptions already differ.

The better place for this is TestGalvoTiaApplication. It can register activity lifecycle callbacks and keep a list of the activities alive. From that list it derives one task: the first non-finishing activity is the base, and the last one is the top. It passes that task to the shadow once in onCreate and updates the same object on create, pause and destroy. Updating on pause matters because an activity that calls finish is still alive until it is destroyed, yet it should already drop out as the top. When no activity is running, both fields become null, which is how an empty task should look. Every test then gets a task that matches the activities it really opened. I prefer this to a shared helper in AppTestCase, because a helper would still need each test to guess the stack.

With that in place I can delete mainScreenOnTop and its call, along with the ActivityManager and ComponentName imports in SocketMapTest. The same goes for the inline setup and imports in MainScreenTest. The Pico y Placa test should still pass unchanged. The indicator stays visible until its window ends, and the test now relies on the real MapActivity and MainActivity stack.

While in the followed-point test, I also want to pin down the marker label. A pushed PI frame with timestamp 1700000000 should give the newest marker a snippet equal to SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to that time in milliseconds. That is probably the form the polled points already use. Formatting in the test's default time zone keeps the check consistent with the app's own formatting, assuming the app uses the default too.